The convenience `inflate` and `bind` methods on our data-binding classes ignore the app-wide default binding component. They fetch it and then pass null to the overload that takes a component. Anything registered through `DataBindingUtil` as the default component, such as shared binding adapters, never reaches bindings created this way. These entry points should honor the default component.

Today each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It drops the result and then delegates to the component-taking overload with a literal null. The lookup is wasted, and the binding is built without the default component. Any adapters that depend on it silently fail to apply for callers who use the short forms. The fix is to pass the fetched value straight into the delegate call. I could cache it in a local first, but inlining it keeps each method to one line and matches the other overloads. I still need to check how the component-taking overloads treat a null component when no default is set. That should be the behavior the null argument gave before.

The same pattern repeats across many binding classes: order detail, shop details tabs, settings, checkout, reviews summary, filters, tax policy and more. All of them need the same edit for consistency. A test should set a default component, call each short overload, and assert that the resulting binding uses that component.